Many screens return a hard-coded integer, 271, from getBindingVariable() as the data-binding variable id for the view model. That number is not tied to the generated binding ids. It can drift whenever layouts or binding variables change, and then the view model silently fails to bind. Screens should refer to the view model's binding variable symbolically.

Right now PaymentTypeActivity's getBindingVariable() returns the literal 271, and so do the same overrides in many fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and others. The data-binding compiler assigns the ids in the generated BR class. They are probably reassigned when variables are added or renamed anywhere in the project, so a fixed 271 only matches viewModel by coincidence. When it stops matching, setting the variable likely does nothing and the screen renders without its view model, with no compile error. The cure is to return BR.viewModel from com.valritia.radicalstart.BR. Keeping a shared constant would just move the magic number somewhere else.

Every subclass of BaseActivity and BaseFragment2 with the literal needs the same edit plus the BR import. I should grep for every remaining 271, including files outside the ones I've already touched. Each layout used by these screens must still declare a variable named viewModel, which I should confirm. A check worth keeping is that each screen's binding actually receives its view model after inflation.